The string reader classes cast a field value into a local variable named backingArray only to return it on the next line. In readToStringCacheArray that name is also wrong. This adds noise and can mislead readers. The accessors should return the cast value directly, with behaviour unchanged.

In StringBuilderReader, readBackingArray and readToStringCacheArray each pull a JThing out of the fields array. Each returns null if that value is null or is not a JPrimitiveArray. Otherwise each casts it into a local called backingArray and returns that local. The local adds nothing. In readToStringCacheArray it actively misleads, because the value is the toStringCache array, not the backing array. The same pattern sits in readBackingArray of StringReader, so I'll clean that one up at the same time to keep the readers consistent.

I could rename the local in the cache method instead. Returning the cast expression directly is simpler, though, and removes the naming question altogether. The null and instanceof guard stays exactly as it is, so every path returns the same result as before, including null for missing or non-array fields. No new test is needed. Existing tests over these readers should keep passing.